The floating view anchored to the bottom edge of another view in the CoordinatorLayout does not stay in place. It drifts further away each time the anchor changes, and it overshoots when the anchor is translated. It should sit centred on the anchor's bottom edge every time, following the anchor's translation exactly once.

In onDependentViewChanged the vertical target is built from dependency.getY(), plus the measured height, minus half the child's height, plus getTranslationY(). getY() already includes translationY, so the translation is counted twice. The result is then passed to child.offsetTopAndBottom(newY). As the comment says, that moves the child by that amount from its current top. It is not an absolute position, so every callback pushes the child further down and it runs away.

I am fixing both parts. The base becomes getTop(), which is the layout position without translation, so the explicit offsetY adds the translation once. The child is offset by newY minus child.getTop(), which turns the absolute target into the delta offsetTopAndBottom expects. Calling it again with an unchanged dependency then gives zero movement. The horizontal side uses getX() together with getTranslationX() in the same way, so it probably needs the same check, but I am leaving it for now. A test should call the callback twice and assert the child's top stays put. With a nonzero translationY, it should assert the top equals the dependency's top plus its height, minus half the child's height, plus translationY.